Video quality events reach the wrong listeners. When the player starts downloading a different video rendition, apps get a video quality changed event. When the selected video quality changes, they get a download quality changed event. Audio has the same swap. Anyone building a quality menu or analytics on these callbacks sees wrong data. Each event should go to its own listener type. Video adaptation settings should also come from the configuration of the loaded source, not the player-wide config. The service should build against the relocated engine event bus and its dispatch method.

Right now VideoQualityService overrides the two hooks from QualityServiceBase with their bodies crossed. onDownloadQualityChanged calls fireQualityChanged, so OnVideoQualityChangedListener fires whenever the engine loads a different format. onQualityChanged calls fireDownloadQualityChanged, so a selection change shows up as a download event. The fire methods themselves build the right event types. The fault is only the wiring between hook and firer, so the fix is to make each hook call its matching fire method. AudioQualityService has the same crossing and needs the same swap.

I could rename or merge the fire methods, but they are protected and subclasses or tests may call them by name. Swapping the two call sites is the smallest change that restores the meaning. firePlaybackQualityChanged is wired correctly and keeps its lastPlaybackQuality bookkeeping unchanged.

The service also refers to an engine class and event API that are moving. PlayerEventBus now lives in the exoplayer package. The QualityServiceBase I am writing against takes that type, so the import has to follow. The event calls change from emit to dispatch. I still need to check that the object playerEventBus() returns really offers dispatch with a listener class and an event. The test registers its listeners on a DefaultEventBus in the PlayerContext, so dispatch probably goes through that context bus.

loadAdaptation currently reads the AdaptationConfiguration from playerContext().getConfig(). Adaptation is a property of the source being played, so I want it from the SourceService's configuration, looked up through playerContext.getService. I need to confirm that QualityServiceBase exposes playerContext as a field, since this call uses it without parentheses. I also need to confirm that SourceService is always registered before start() runs. The null case keeps working: with no adaptation configuration, adaptation stays null and usesAdaptation returns false. The listener inside QualityServiceBase checks that before calling resolveAdaptation.

A test should run both services against a real DefaultTrackSelector and the engine class, with a test source service that supplies the configuration. It should register separate listeners for quality, download and playback changes and record what each one receives. It must show that selecting a quality produces exactly one quality-changed event with the right old and new values and no download event. A format load should produce only a download event, and a rendered format only a playback event. The test should cover audio as well as video, and also check the case where the source has no adaptation configuration.